The mini-game code that moves the player's cursor and the lane sprites keeps per-tick movement in two generic Sprite3 fields named attrA and attrB. Across the update loop these fields are really the horizontal and vertical step added to a sprite's fixed-point position each frame. They are negated on bounces and cleared when a sprite stops. The opaque names make the bounce, direction and collision checks hard to read and easy to get wrong. Name the fields for what they hold, with behaviour unchanged. The existing mini-game tests should still pass.

In GameLevel the two fields always work as a pair. In cursor state 2 the update adds attrA to cursorSprite.posX and attrB to cursorSprite.posY. It then flips the signs of both when the sprite goes above 999424 in fixed point while moving upward. For the lanes, attrB is added to posY and attrA to lanePos, which is the lane's target x. The sign of attrB decides everything that follows. Positive means falling toward the bottom of the screen and the traps. Negative means rising toward the top, where the sprite is hidden and a child may be removed. The intro sequence in cases 40 and 41 uses the same rule. It waits while attrB is non-negative or the sprite is past half the screen, then zeroes both fields.

So these values are horizontal and vertical velocity, and Sprite3 already says they are "used by the owner (never applied here)". The fault is only in the naming. Code that reads "attrB < 0" says nothing, while "velY < 0" plainly means moving up. I will rename attrA to velX and attrB to velY in Sprite3. attrC and attrD stay as they are, because in this file attrD is only set to fixed-point constants and I can't yet say what it means.

I could keep the fields and add helper methods or local aliases in GameLevel instead. But nothing in Sprite3 uses these fields, they are public, and every writer sets them directly. A wrapper would leave the vague names in place and hide them behind a second layer. Renaming the fields keeps every site a single read or write. I also won't change the fixed-point representation or fold the repeated sign flips into a helper, since the goal is no change in behaviour. The same cleanup pass renames other vague names in the sprite and screen classes, but that doesn't affect this file's logic.

Many places depend on the exact signs and order. The lane bounce negates x and then y, and goes back one sequence step. The cursor collision negates y first, then x. The cursor horizontal slide in state 1 uses a fixed ±163840 for x and sets y to 0. The setup paths scale grid cells by (scale + 100) / 100, or shift left twice. Each of these must stay exactly as it is, with only the field name changed. One mistake to watch for is mixing up which field is x and which is y, because some lines touch y first. I will check each pair so that the left operand always goes with posX or lanePos and the right operand with posY.

Everything that touches these fields has to change: Sprite3's declaration and all uses in GameLevel. The tests use reflection with string names, so MiniGamesTest, which sets "attrA" and "attrB" on a lane, must switch to "velX" and "velY". Otherwise it fails at runtime, not at compile time. Any other class that reads or writes attrA or attrB probably exists among the other mini-games or actors, and I still need to search the whole project for them.

The existing test puts a lane above a trap box with x velocity 0 and y velocity 1 << 14, calls updateFrame, and expects the box sequence to advance. It also expects the lane's y velocity to turn negative ("bounced up"). Running it under the new field names confirms that the rename didn't break the fall-and-bounce path. It would also be worth pinning down the cursor's upward launch and its bounce at the top edge, so that a swapped x/y assignment shows up.